In AIProductAdapter, the helpers that bind the second and third color swatches store the view they look up in a local named color1. That name is copied from the first helper and is misleading. The locals should be named to match the swatch each helper binds, so the code reads correctly and is less prone to mix-ups later.

bindColor2 looks up R.id.color2, and bindColor3 looks up R.id.color3. Each asserts the result is non-null and passes it with the code and colorMap to bindColorView. Behaviour is already correct, but both helpers call their local color1. That was clearly carried over from bindColor1, and a reader skimming the code could think the wrong view is being bound. I'm renaming the locals to color2 and color3 so each matches the id it holds.

I'm not folding the three helpers into one parameterised function taking the view id. That would be a bigger structural change than this naming fix needs. The rename touches only local variables inside each private function, so nothing outside them has to change, and behaviour stays the same. No new test is needed beyond confirming the adapter still compiles and the swatches bind as before.